A broken config file currently crashes the mod on load. If the JSON is malformed, for example just "{", loading fails instead of falling back. If pearlMode names a value that doesn't exist, such as "BIG", the mode silently ends up unset. Any unreadable file or unknown mode should give the normal defaults, so a bad hand edit never stops the game or leaves pearls with no mode.

TruePearlsConfig.load reads the file with Gson and returns the result unless it is null, which covers the empty-file case. It only catches IOException. Malformed JSON makes Gson throw a JsonParseException subtype, which escapes load entirely. For an enum field, Gson's adapter probably maps an unknown name to null rather than throwing. So "BIG" produces a config whose other fields load fine but whose pearlMode is null, and callers are unlikely to expect that.

I'll widen the catch to include JsonParseException, so a syntax error falls through to a fresh TruePearlsConfig. I'll also patch a null pearlMode on a loaded config to PearlMode.NORMAL. I patch only that field rather than discarding the whole file, because the user's valid pearlScale should survive one bad mode value. The comment about Gson returning null gets extended to mention the unknown mode.

In the test class, the defaults test should cover a missing file, an empty file, "{", and a file with pearlScale 2.5 plus pearlMode "BIG". That last case should load the scale as 2.5 and the mode as NORMAL. The trailParticles save round-trip no longer belongs in that test. The screen test narrows to rejecting "3.5" and keeping 1.5 on disk. How the screen handles non-numeric input probably needs a separate look.